When a file read fails in the generic file reader plugin, because of a parse error or an I/O error, the failure is only written to the debug log. The task is still marked done, so the user may take a failed or partial read for a complete one. Read failures should be made visible to the user.

Right now `readFile` in `GenericFileReaderPlugin` catches any `Exception` from parsing or reading and only calls `log.debug("Exception", e)`. The `finally` block then marks the task done either way. The user gets no sign that anything went wrong. Because the log level is debug, the error is probably invisible in normal use too. A half-parsed file then looks like a whole one.

I want to keep the existing flow: catch, log, finally. I'll add a user-facing report through `MessageUtils.showException(e)` in the catch block. I'm choosing not to rethrow or change the method's contract, because the task must still be marked done in `finally`, and callers of the async plugin probably don't expect exceptions. I'll update the `readFile` Javadoc and the inline comment to say errors are logged and shown. A test should pin down that a parse or I/O failure shows the exception and still marks the task done.